The data usage loader uses the wrong types when it builds per-app entries. It takes its date-time formatter from the byte-size formatting helper, and it wraps a package's names in a package-detail object rather than the shared counted-value entry type. Both should match what the data usage screen expects, so the screen gets consistent data.

In DataUsageLoader, the formatter local is taken from ByteFormatter.formatter. That is a byte-size helper, not the place where the data usage screen keeps its date format. The screen-level DataUsageScreenKt.DATE_TIME_FORMAT is the format the UI uses, so timestamps formatted here should come from that constant. Otherwise the loader and the screen could render dates differently. Further down, each package name in packageNames becomes a PackageDetail(packageName, packageName) in the details list. The consumers of packageDetails probably expect the generic CountedValue pair type instead, so I construct that with the same two arguments.

Other files likely need updates too. PackageDetail may become unused. DataUsageScreenKt has to expose DATE_TIME_FORMAT, and whatever reads packageDetails needs its element type changed; I still need to check each of these. A test should assert that the loader's formatted dates match the screen's format. It should also check that each package yields a CountedValue whose two fields both hold the package name.